When a prayer alert fires, the post-prayer athkar reminder is not armed. The athkar reminder should follow each prayer by the number of minutes the user has configured, so the fired prayer alarm itself needs to set it up. It must not depend on some later rescheduling. A test on the Fajr on-time alert should confirm this. With the reminder enabled and set to 5 minutes, exactly one athkar alarm should be pending, due within those 5 minutes.

Today the alert receiver handles a PRAYER or JUMUAH_FIRST_ADHAN alert by starting the adhan service and screen and then re-planning with scheduleLocked("alert_fired"). Nothing in that path arms the post-prayer athkar, so the reminder probably never follows the prayer that just came. The natural place for it is the PRAYER branch of AlertAlarmReceiver, which already knows prayerAt and has the config. There I call AthkarNotifications.schedulePostPrayerAthkar with config.athkar. I keep the call out of the Jumuah first adhan, since that alert is not the prayer itself. I make the call before the late-alert check, so a late alert that only posts a notification still arms the athkar.

For the test I extend fajrOnTimeStartsTheAdhanServiceAndTheAdhanScreen. saveMakkah gets athkar_post_prayer_enabled set to true and athkar_post_prayer_minutes_after set to 5. After the alert_fired log line appears, I collect the alarms for AthkarNotifications.ACTION_POST_PRAYER through TrackerTestSupport.alarmsFor and expect exactly one. The helper uses elapsed time, so I subtract SystemClock.elapsedRealtime() from its trigger time. The result should be more than 4 minutes and at most 5 minutes, because some time has already passed since the prayer moment. Checking for a single alarm also catches a double registration.